The editor's test suite checks that drafts can be saved, reopened and published from the draft box, but nothing checks that a draft can be deleted there. A user who picks a draft in edit mode, taps delete and confirms should see it leave the list, and the server should no longer hold it. Coverage for that flow is wanted so a broken delete path does not slip through unnoticed.

ArticlePostActivityTest already drives the draft box through DraftsActivity. It shows a saved draft appearing in rv_drafts and leaving it once published, with the record confirmed through kd-content/kd/contents/list. Deletion, the other way a draft leaves the box, is untested. The class comment lists the scenarios it covers, so it should gain "a selected draft is deleted" next to the rest. I am also adding history-delete checks to the search test alongside this, so both delete paths get covered together.

The test logs in as a fresh user, 13800000014 "Tidy Writer", so no other test's drafts are in the box. It saves a draft directly through kd-content/kd/contents/save with releaseNow 0, which is quicker and less fragile than driving the editor UI. It then opens DraftsActivity and waits for one child. Tapping tv_right probably switches the list into selection mode and rebinds it, so I wait for the row again before clicking it. Then it taps layout_delete. The confirm dialog puts its confirm label on tv_cancel, which is odd, so I leave a comment there so nobody "fixes" the test to click the wrong button.

I check two things. First, the adapter's item count reaches zero, which pins the UI. Second, a call to kd-content/kd/contents/draft/list returns an empty records array, which pins that the server really deleted the draft rather than the list just hiding it locally. All waits go through LocalStart.until, because the loads are asynchronous.